The centralized purchase tests leave three rules of the flow unchecked. A user with only read rights must not be able to delete a centralized request. A detail added to a request through the details endpoint should get an upper-case id, like the other ids in the system. A purchasing plan that was committed and audited but then rejected at approval must not be releasable. Any of these could break without a test failing. The tests should pin down all three so that permissions, id format and the plan's approval gate stay correct.

The centralized request test creates a request, reads it back with its reagent names and finds it in the paged list filtered by organisation. It never tries an action as a reader and never adds a detail through the details endpoint. The release test only covers the approved path: it releases a plan, expects status 4 on the plan and status 2 on both linked centralized requests. Nothing shows what happens when approval is refused. These are the gaps I want closed, and the sibling test classes are getting the same kind of checks: reader-token deletes and audits expecting 403, and upper-case ids.

In the existing request test I add two checks. The first sends a delete of the new request with the reader token and expects a forbidden status. The second posts a detail to the details endpoint with the request id and a quantity of 1, reads back detailsOfCentralizedId and asserts it equals its upper-cased form. Both reuse the call, admin and read helpers the class already has. I need to import delete and status from MockMvc. If the service does not yet enforce the role or generate upper-case ids, the services need a look alongside this test, probably as part of the same work.

For the rejection case I write a separate test instead of another branch of the approved one, so each test keeps one plan lifecycle. I create a request for one reagent, take its detail id and reagent id straight from details_of_centralized with jdbc, and build a plan with numberOfApplications set to 1. Then I commit it, audit it with auditResult true and approve it with approveResult false. The last step is a release as admin, wrapped in assertThrows. Elsewhere in these tests a rejected business rule surfaces as an exception from call, so that matches the pattern. I am not checking a particular status code or message, because the release endpoint's failure form is not fixed by anything I rely on.

An edge case is that the audit step passes. Without it the release would fail for the wrong reason, and the test would pass without proving that a refused approval blocks release. The test should pin down that the plan reaches approval before it is rejected, and that only the release is refused.